The text colour/background editor crashes in some cases when its ViewPager2 pages get recreated. One example is the adapter asking for a page again while the earlier instance is still attached. The two tabs, background and colour, should always open and work on the currently edited text layer, with no crash from reusing a page instance that is already added.

Right now the FragmentStateAdapter's createFragment just returns pages.get(i). That list is built once from bgPageLazy and colorPageLazy, so it always holds the same two lazily created instances. FragmentStateAdapter expects a fresh fragment every time it calls createFragment. If it asks for a position again while the earlier instance is still attached to the child FragmentManager, handing back the same object probably makes the manager reject it because the fragment is already added. I want to keep returning the cached instances in the normal first-time case, because other code probably reads from them. When page.isAdded() is true, I'll build a new TextColorEditFragment for position 0 or a new TextColorFragment otherwise, and give it TextColorOrBgEditFragment.this.layer so it edits the same layer.

I'm not changing the pages list itself. That means a freshly created page won't be the one pages points to, so any code that talks to pages directly still needs a look. Only these two positions exist, so the i == 0 check covers the branch. I'll update the comment above the list to say instances may be replaced. A test should scroll or recreate the pager while a page is attached, confirm there's no crash, and check that the returned page carries the current layer.